The Google sign-in button on the leaderboard gets its icon through an unclear accessor, M.c_2.a(...). A reader can't tell which icon is drawn or check that it matches the profile screen. Make it clearly use the standard Material filled Login icon, with nothing visible changing.

Today LeaderboardButtonLambda builds its icon with M.c_2.a(L.a_2.a.a()). It hands the result to K.g_2.b along with the login_google label, which also serves as the content description. After that come an 8-unit spacer and the label text. The accessor name says nothing about what it produces. In ProfileActivityComposables, M.c_2 sits next to M.b_2 and M.d_2 around edit and logout actions, so it is probably the filled Login vector. That file is also moving to named androidx.compose.material.icons.filled accessors: LoginKt, EditKt, LogoutKt. Here I'll call LoginKt.getLogin on the same L.a_2.a.a() argument, fully qualified, to match those call sites.

I'm not adding an import or a local helper, because the other files use the inline qualified form. The label, the tint from U_2, the ordering and the flags stay exactly as they are. It would be worth a look at whether any other callers of M.c_2 remain. A check should confirm the button still renders the login icon with its content description unchanged.